The parental PIN prompt is built twice. The catalogue screen has one, and the prompt for a locked credit on the person screens has another. Each copy has its own title, PIN field, "PIN incorreto" error line and Desbloquear/Cancelar buttons, so a change to one can easily miss the other. Both should share one dialog with the same look and behaviour. The credit prompt should still show its lock message above the field, and each caller should keep its own action after a right PIN. A wrong PIN should keep the prompt open and show the error.

Today CatalogueScreen builds an AlertDialog inline whenever pinRequest is set. It holds pin and wrong in plain remember, checks request.first(pin) on confirm, and on success clears pinRequest and runs request.second(). CreditPinPrompt draws nearly the same AlertDialog. The differences are that it shows a message Text first, keys its pin and wrong state on credit, and on a right PIN calls close() and reopen(credit). The two copies match word for word in the title, field settings, error line and buttons, so they can drift apart.

I'll pull the dialog out into a public composable, ParentalPinDialog. It takes an optional message, a key for the remembered state, a dismiss callback, and an unlock function that returns whether the PIN was right. Each caller does its own work inside unlock before it returns true. That keeps the catalogue's Pair callback and the credit's PinUnlockRef call out of the shared code. The confirm button then only sets wrong to the opposite of the result. I considered passing separate success and failure callbacks instead, but a single boolean-returning lambda fits both call sites more closely. Typing into the field still clears wrong.

On keying: the credit prompt already resets on credit. For the catalogue I'll pass the request pair as the key, so a new request starts with an empty field. Before, the state only reset when the dialog left composition. The message stays optional, and the catalogue passes null. CreditPinPrompt must call the new dialog and can drop its material, text-input and state imports except Composable and remember. Its doc comment should point at the shared dialog. A test should confirm that a wrong PIN keeps the dialog and shows "PIN incorreto", that typing clears that error, and that a right PIN runs the caller's action. For the credit prompt, a right PIN should close the prompt and reopen the credit.